OrderParams stores the amount, subject and body of an order and can print them as a signing-style string, but nothing uses those values. We want the order type cut down to only the trade number it actually answers with, so the model carries no unused data.

OrderParams currently keeps four final fields (tradeNo, amount, subject, body) and has a toString that assembles an out_trade_no/total_amount/subject/body string. As far as I can tell, only tradeNo is read, and the rest is dead weight. The same pruning is happening in other model classes, such as the draft info losing editId and the update info losing force and md5. So this is cleanup, not a behaviour fix.

I'm keeping the four-argument constructor as it is and just ignoring the extra arguments. That way existing call sites keep compiling and I don't have to rewrite every caller. I'm dropping toString entirely rather than trimming it down to just the trade number. I still need to check whether anything logs or sends an OrderParams expecting that string. If something does, it would quietly fall back to Object's default toString. A test should confirm that tradeNo still holds whatever was passed to the constructor.